CircleProgressBar reads its XML attributes by hard-coded index: 2 for the title, 1 for the progress and 0 for the active flag. That works only while the styleable keeps its current order. If someone adds or renames an attribute, the widget can silently show the wrong title or progress, or the wrong active state. The attributes should be looked up by name so the widget keeps working when the declaration changes. The redundant view casts should also go.

Right now the constructor inflates view_circle_progress. It casts each findViewById result to TextView or ProgressBar. When attrs is non-null it obtains the CircleProgressBar styleable and pulls getString(2), getInteger(1, 0) and getBoolean(0, false). The comment above those calls spells out which index means what. The trouble is that those indices come from how the resource compiler orders the declare-styleable entries, not from anything in this class. Reordering or adding an attribute would shift them without a compile error. The generated R.styleable.CircleProgressBar_circleTitle, _circleProgress and _circleActive constants track that order automatically, so I'll use those. I'll drop the index explanation from the comment and keep the note that the percentage label isn't set from attributes. The defaults of 0 and false and the recycle in finally stay as they are. The casts are unnecessary because findViewById is generic. I'm making the same kind of cleanup in the adapters, where MatchDetailsAdapter switches on its named *_ITEM constants instead of literals.

I should confirm that the attribute names in the declare-styleable match those three constant names. A useful check is inflating the widget from XML with a title, a progress and an active value, and asserting that each lands in the right place.